The goods-comment item binding cannot reach the review's photo album list or the user avatar view. Neither has a binding field, so the code that fills a review item cannot populate the album or the avatar through the binding. Both views should be available as typed binding fields: the album as a RecyclerView, the avatar as a plain View. The item's existing bindings should keep working as before.

Right now the ItemGoodsCommentV2BindingImpl static block maps view ids into slots 2 through 16. The root constructor calls mapBindings with a slot count of 17. The second constructor passes typed casts of bindings entries to the ItemGoodsCommentV2Binding super constructor. The comment_album and iv_user_avatar ids are never registered, so mapBindings never records those views and nothing hands them to the parent. That is why they are missing.

My fix is to put comment_album at slot 17 and iv_user_avatar at slot 18. The array size passed to mapBindings has to grow from 17 to 19, because it must be the highest index plus one. If I added the ids without raising the size, the two new slots would fall outside the array. Then I pass bindings[17] as a RecyclerView and bindings[18] as a View to the super constructor. I use the typed R references rather than numeric ids, because I don't know the numeric values.

The parent ItemGoodsCommentV2Binding still needs a look. Its constructor has to take two more arguments in the same order and store them as fields. The sibling binding for the translation comment item also gains comment_album and iv_user_avatar, both typed as plain Views, and the hot reviews binding gains comment_album and more_img_center_view. A test should inflate the item layout and check that both new fields are non-null and of the expected types. It should also check that the existing text fields still bind as before.